The "Mine" screen's item that opens the manual no longer matches the shared helpers. The Kotlin extension helpers and the intent-building utility now live under different names, so this fragment needs to use the current ones and keep opening the manual as before.

Right now `MineFragment` imports `startActivityFromFragment` and `startIntent` from `net.elrenix.common.extensions`. For menu position 2 it builds the manual intent with `IntentUtil.fromActivity(requireActivity(), ManualActivity::class.java)`. Elsewhere the extensions package is `net.elrenix.extensions`, which carries `startIntent(intent, context)` and `startActivityFromFragment`. `IntentUtil` in `net.elrenix.core.util` now uses a single `createIntent` name: the `(Context, Class)` overload is a plain explicit intent. The other call sites that used `newIntent` or `createDocumentIntent` have already moved to it.

I only repoint the two imports and rename the call. I leave the `startIntent(intent, context)` call shape alone because the extensions file keeps that top-level form; its `@JvmName` only affects Java callers. `createIntent` is overloaded with `(String, String)`, but the `Context` and `Class` argument types pick the right one. A test should check that tapping item 2 starts `ManualActivity`.